The CTA type constants that action handlers compare against, such as SEE_CHAT_HISTORY, REPORT and COMMUNITY_RESUME, are referenced through CtaType. They should be referenced through the class that now holds them, so every handler and the thread header keep compiling and matching clicks consistently.

Today the thread header loops over its actions, casts each to CtaSource, and compares getCtaType() against CtaType.SEE_CHAT_HISTORY. On the first match it decides whether to show the chat history button: the button is hidden only for non-canonical Meta AI family threads when AI stickers are enabled, and the loop then breaks. Many CTA handlers follow the same pattern. They compare against CtaType for their own constants, for example HORIZON_BOT_THREAD_BUTTON, VIEW_E2EE_CHAT and LEARN_MORE_INVITE_MODEL. The constants now live on CapabilityInfo, so each comparison has to point there.

These are identity comparisons with ==, so the new references must be the very same instances that getCtaType(), getActionType() or getType() return. I should confirm that CapabilityInfo holds those values and that no leftover CtaType copies remain; a stale duplicate would make a comparison fail with no error. I am changing only the reference and leaving the surrounding logic alone, including the break and the Meta AI gating. Further files outside these also need the same update. A test should check that a SEE_CHAT_HISTORY action still sets showChatHistoryAction, and that each handler still reacts to its own CTA and ignores other CTAs.